The GIF screen no longer builds now that the view model and other shared classes it depends on have moved to Kotlin-style APIs. It should compile again against those APIs and keep listing in-progress compress tasks and offering the pixel menu as it does today.

VideoGifActivity collects the doing-task flow through mViewModel.getTaskRepository(), and showPixelDialog builds its options as a mutable list of String. The classes it depends on are being reshaped in the same sweep. Other screens are also moving over: FileDataBean is now written through properties, TaskUtils.instance replaces getInstance(), and importFileInfo takes onSuccess. The repository is now probably exposed as a taskRepository property, so the getter call has to become property access, matching how VideoCompressActivity already reads it.

The pixel options list probably has to become MutableList<CharSequence>. The dialog that consumes it likely now expects that type, and MutableList is invariant, so a String list will not be accepted. I keep the values and the rest of the method as they are. The flow still collects on Dispatchers.IO behind the same null-safe chain. A check should confirm that doing tasks still fill the list and that the pixel dialog still shows and returns the chosen value.